The add/edit bookmark screen still depends on an in-house presenter base class and an unclear ButterKnife entry point named `a`. The controllers that share the `BaseController` parent are moving to the Mosby presenter contract and standard ButterKnife binding. This screen has to make the same move so that it keeps compiling against the shared base, and so that presenter handling stays consistent across screens.

Right now `AddEditBookmarkViewController` imports `mvp.BasePresenter`. Both `createPresenter` and `getPresenter` declare that as their return type: the first builds a `DetailPresenter` and hands it the controller's `requestFactory`, and the second casts `this.presenter` to `DetailPresenter`. In `onCreateView` it binds views with `ButterKnife.a(view, this)`, where the view comes first. The history, playlist and cloud controllers are switching to `MvpBasePresenter` and `ButterKnife.bind(target, view)`, so this file has to follow or it drifts from its siblings. `BaseController` probably declares those presenter methods, and this class overrides them.

I'll change the import and the two return types to `MvpBasePresenter`, keeping the bodies as they are. I'll also replace the binding call with `bind(this, view)`. The arguments swap order here, so the controller goes first and the view second; getting that backwards is the easy mistake. `DetailPresenter` probably needs to extend `MvpBasePresenter` for the cast and return to type-check, so I still need to look at it. A test should inflate the screen and confirm that `ivCancelAdd` is bound and clickable. It should also confirm that `createPresenter` returns a `DetailPresenter` carrying the controller's `requestFactory`.